SkyDTO crashes with a NullPointerException when it is parcelled while its notificationExpirationDate is null, for example a sky with no expiration set. Such objects should parcel and unparcel cleanly, and a missing date should come back as null rather than crash or turn into some date.

Right now writeToParcel calls notificationExpirationDate.getTime() and writes the long. A comment there says the field must be non-null, but nothing enforces that. So any SkyDTO built through the no-arg constructor or setters without a date blows up on the write side. The read side always builds new Date(in.readLong()), so it can never give back null anyway. Writing the date with writeSerializable and reading it back with readSerializable cast to Date handles null on both ends without extra bookkeeping. A sentinel long such as -1 would collide with a real timestamp. A separate presence flag would also work, but it adds another field to keep in order.

The field order stays as it is, still last after active, so the write and read sides stay in step. Serializable carries more bytes than a long, which is fine for a small DTO. I should update the comment and drop the non-null claim. A round-trip test should parcel one SkyDTO with a date and one with null, unmarshal both, and check that the date equals the original and that null stays null. It should also check that the fields written before it, such as version and active, still come back correctly.